The custom pages and drag views reach for their host activity through a separately held `mContext` reference, while every Android View already carries its own context. Having two names for the same thing is confusing. In classes like SlogNewCirclePage it is worse, because the constructor parameter is also called `mContext`, so it is unclear which reference a method body actually uses. These views should take their context, and their activity for LiveData observers, dialogs and banner lifecycles, from the view itself. Behaviour for users must not change: the same observers, scroll-to-top handling and guide-tip posting.

Today SlogNewCirclePage uses `mContext` in six places. In `initData` it casts `mContext` to BaseActivity and uses it as the lifecycle owner for `loadingLive`, `bbsListLiveData` and `totalCountLive`. Later, in the guide-tip logic, it passes `mContext` to `DensityUtils.getScreenHeight`. That screen height decides whether the button's top minus 30dp is above the screen bottom, and so whether `BbsIdValue` or `BbsIdHolder` gets posted. The class takes a constructor parameter named `mContext`, but a plain constructor parameter is not in scope inside member functions. So the `mContext` in those bodies is probably a member inherited from SlogBasePage, and the parameter is only passed up. That shadowing is what makes the code hard to read.

The View already exposes `context`, which returns the Context given to the View constructor. These pages pass their `mContext` argument straight up the constructor chain. So `context` should be the same object the stored reference held, and swapping it in should not change behaviour. If that holds, the inherited field is redundant. Keeping it risks it drifting from the real view context if anyone ever assigns it differently. I am not adding a new accessor or renaming the parameter, because the platform property is already the canonical one.

The same swap has to happen in the sibling views that read the same reference. MagicDragView opens `RoomCubeDialogFragment.show3`. SlogNearPage builds `SlogNearTopCell`. SlogNowPage builds `SlogMultipartAdapter` before `super.initData()`. SlogCircleTopicPage casts to FragmentActivity in `switchSort`. CompetitionDragView uses it for three observers, the adapter and `addBannerLifecycleObserver`. Comments that say "mContext must be a BaseActivity" should now say `context`. Once every caller is moved, I still need to check SlogBasePage and BaseDragView to see whether the stored field can go or should at least stop being visible to subclasses. I have not confirmed how those base classes define it.

Edge cases: the casts to BaseActivity, AppCompatActivity and FragmentActivity stay hard casts. If a page is ever inflated with a ContextThemeWrapper or another wrapper, `context` is that wrapper and the cast throws, exactly as it would have with the old reference. This change neither fixes nor worsens that. Unwrapping to the activity is a separate concern. SlogNowPage reads `context` before `super.initData()`. That is fine because `context` is available from construction onward, not only after initialization. `getScreenHeight` should return the same value either way, since it only needs a Context to reach display metrics.

A test should pin down three things. First, a SlogNewCirclePage created with a BaseActivity still registers its three observers against that activity. Second, toggling `loadingLive` still drives the delayed scroll-to-top. Third, the `BbsIdHolder` post still happens at most once per page instance, gated by `hasPostLikeTip` and the screen-height comparison. For the drag views, a check that the banner lifecycle observer and the dialog use the hosting activity would catch any mismatch between the old reference and `context`. Finally, a build with the inherited field made inaccessible would show whether any caller still depends on it.